Several data binding classes load their drawables through an opaque call, `AppCompatResources.a(...)`, whose name says nothing about what it does. These call sites should read as a clear drawable lookup, so that anyone maintaining the bindings can see at a glance what is being resolved.

In this binding, a highlighted pickup group gets a drawable for `itemCountText` loaded from the text view's context through `AppCompatResources.a`. When the group is not highlighted, the drawable stays null, as the comment says. The dimension and the color switch on the same flag. The call is correct, but the single-letter name hides its purpose. The same pattern appears in the cart shipping, packaging charge, order history and product pricing bindings, and probably in more files. I am switching each of them to `AppCompatResources.getDrawable` with the same context and resource id, and nothing else. That keeps every null branch and conditional exactly as it is.

I am leaving the raw resource ids and the `ViewDataBinding.h` color call alone. Renaming those is a separate effort and would widen the change. I still need to confirm that `getDrawable` has the same signature and return type as `a`, and to search the project for any remaining `AppCompatResources.a` callers. A binding test should check that a highlighted group still gets the drawable and that a non-highlighted group gets null.